The main reading screen has three problems. It keeps the CPU wake lock after it leaves the foreground, which drains the battery. On a device with no voice recognition service chosen in settings, hold-to-talk search gets no recognizer, even though the device lists one. The update prompt misreads multi-part version numbers: with 1.9 installed and 1.10 offered, no upgrade is shown. The screen should hold the wake lock only while visible, use a listed recognizer when none is set, and offer 1.10 over 1.9.

MainActivity holds a wakeLock, and nothing appears to release it when the activity pauses, so it is held for as long as the activity lives. My plan is to release it in onPause, guarded by isHeld, and acquire it again when the screen resumes. To test this I extend the sync test: the lock is held while the screen shows, and after callActivityOnPause it is not.

For voice search, ttsManager.onInit builds the recognizer from the voice_recognition_service secure setting. When that setting is null, the recognizer probably never gets built, or unflattening the name fails. The helper ErrorReporter already asks the package manager for RecognitionService implementations, so the fix is to fall back to the first one listed. I will not just skip voice input in this case, because the device does have a working service. The test clears the setting, sets recognizer to null, calls onInit with SUCCESS, checks that a recognizer now exists, and then runs the usual hold-to-talk flow. That proves the fallback recognizer actually works, not only that it is created.

The version check is probably comparing the strings as decimals or as plain text, so "1.10" reads as lower than "1.9". It should compare each dot-separated part as an integer. The test sets the installed versionName to "1.9" and the server's versionCode to "1.10", then expects a dialog whose title reads 升级到版本:1.10 and a market intent. Keeping a two-digit minor part is the important edge case. Parts of different lengths, such as 1.9 against 1.9.1, still need a look in the comparison code.